The search phrase classes throw SearchException with bare numeric levels such as 8, 11, 12 and 2. A reader cannot tell what kind of failure each number means, and the values are easy to mistype. Each throw site should state its error level by name so the code explains itself.

In ExpConstPhrase, three checks throw a SearchException built from the "search.valueMatchError" message with the literal level 8: a missing limit phrase, a null fieldCluster, and a null fieldView. The same 8 appears in ConstPhrase, ValuePhrase, UnknownPhrase and PhraseAnalyzer. The literal 11 goes with "search.relationError", 12 with "search.aggrMatchError", and 2 with "search.dimUnmatch". I am replacing these literals with named constants on Sentence: LEVEL_DATAMATCH, LEVEL_COMBINERELATION, LEVEL_COMBINEAGGR and LEVEL_DIM_UNMATCH.

Sentence is the sensible home because the phrase classes already refer to it, and one shared set of names avoids each class defining its own copy. The constants need the same numeric values the literals have now: 8, 11, 12 and 2. If any value differs, callers that act on the level will behave differently, and the messages and conditions themselves are left alone. I still need to check whether Sentence already declares these names with matching values. A test should throw each error path and assert that the reported level equals the old number.